PairRule configures its two inner composite rules with an unclearly named mode constant that it picks up from its parent class. Readers cannot tell which evaluation behaviour the pair relies on. Both constructors should clearly select CompositeRule's first-failure mode, so the intent is explicit and stays correct if Rule's constants change.

Both PairRule constructors wrap their inputs in a CompositeRule and call setMode with MODE_THIRD. The single-rule constructor wraps each rule in a DelegatingRule first; the List constructor passes the lists straight in. MODE_THIRD is resolved through the Rule superclass, probably, so it is an ordinal-style name that says nothing about what the composite does, and it ties the mode to whatever Rule happens to define. The intended behaviour for a pair is that each side stops at its first failing member, so I want to reference CompositeRule.MODE_FIRST_FAILURE directly, qualified by the class that interprets the value.

I'll change all four setMode calls, first and second in each constructor, so the two paths stay consistent. The no-arg constructor sets no mode in the code I'm touching, so I leave it alone. I still need to check whether MODE_THIRD and MODE_FIRST_FAILURE have the same value. If they differ, this changes evaluation and not only naming. A test should build a PairRule through each constructor and assert that both composites report the first-failure mode.